The rotate screen for image editing inflates its layout through a binding class tied to the old layout. That layout's binding now lives under a different package and name. The fragment has to keep inflating, binding the shared view model and observing as before so the build keeps compiling.

Right now EditImageRotateFragment imports EditImageRotateFragmentBinding from the com.ixvinix.visualizationvideomaker.databinding package. It inflates it in onCreateView, sets lifecycleOwner to viewLifecycleOwner and assigns vm to the EditImageVm shared through hiltNavGraphViewModels(R.id.nav_edit_image). The generated binding the layout produces is now EditImageBinding2 in app.databinding, probably because the layout file or its data-binding class name changed elsewhere. The old import no longer resolves. I only need to swap the type in three places: the import, the lateinit field and the inflate call. R stays imported from the old package, since the nav graph id is unaffected.

I am not adding an alias or wrapper. The generated class is referenced directly, and an indirection would hide nothing useful. The new binding has to expose the same lifecycleOwner and vm variable typed to EditImageVm, so the layout's data block needs a look. Any other fragments that use the old binding name probably need the same rename. A simple test that launches the fragment in the nav graph and checks that the rotate controls are bound would pin this down.